The category list fetches from a full backend address hardcoded into the request string, and other screens repeat the same address. We want the backend location to be set in one place so that switching servers doesn't mean editing every screen's request code.

Today the category list in CategoryFragment builds its request by writing the whole URL, host included, as a literal, with the path into the video_status category collection, l=20, sk=0 and a query asking only for entries whose is_subcategory is '0'. The home feed, the category data screen and the player do the same, so the host string is copied across the app. Pointing at another server means finding and changing every copy, and missing one leaves a screen calling the old host.

I plan to keep the base address on the existing Constant utility class as Constant.server and build each URL from it plus its path and query. That class is probably already shared across the app, so a dedicated config file is unnecessary. This screen only needs the import and the changed prefix. The path, API key placeholder, limit, skip and filter stay exactly as they are. The other request sites need the same treatment. A test should check that the URL built here is Constant.server followed by the unchanged path and query, so the category request hits the same collection and filter as before.